The basket wishlist screen never gets its router, button linker or add-to-basket feedback handler, because nothing sets those fields. Navigation, link buttons and add-to-basket feedback on that screen therefore do nothing or fail. The screen should be wired from its component, like the other screens.

BasketWishlistFragment declares router, buttonLinker and addToBasketViewUtil as nullable vars that start null, and nothing assigns them. No generated injector runs for this fragment. Every use of them therefore sees null, and that probably means navigation and add-to-basket feedback are silently skipped. The other screens are being fixed the same way. PageFragment, BookmarksFragment and StockCheckerFragment override inject(), call super.inject(), cast generatedComponent() to ApplicationComponent, and pull their dependencies from there. I follow that pattern so the wiring stays uniform instead of inventing a factory or making this fragment a Hilt entry point.

I take router from appComponent.getRouter(). I take buttonLinker from buttonLinkerProvider.get(), cast to ButtonLinker as PageFragment does. addToBasketViewUtil, a CartResultHandler, comes from component.getAnalytics(). That accessor name doesn't obviously match the type, so I still need to confirm it really returns a CartResultHandler. Unlike PageFragment, I don't guard on earlier initialization, because these fields are plain nullable vars and re-assigning them is harmless. I also need to check that BaseFragment calls inject() before any of the fields are read. A test should create the fragment and assert all three fields are non-null once injection has run.